Several GUI test classes (the lobby panels, prizes and company game tests) each carry their own copies of the same helpers: a synthetic tap that fires touchDown and touchUp at an actor's centre, a depth-first search for an actor of a given type, and reflective reading of private fields. The copies have already drifted, since one field reader walks superclasses and another does not. The tests should share one version of each helper, so that new tests reuse it and a fix only has to be made in one place.

Today each test class synthesizes its own tap. It converts the centre of the actor to stage coordinates and asks the stage what it hits there. It then fires a touchDown and a touchUp InputEvent at that target. That copy sits in LobbyPanelsTest, PrizesTest and CompanyGameTest. The `find` search is copied into LobbyPanelsTest and CompanyGameTest. The field readers differ. LobbyPanelsTest only looks at the runtime class's declared fields. PrizesTest walks up the superclasses and rethrows NoSuchFieldException at the top. CompanyGameTest has a three-argument variant that takes an explicit declaring class such as BaseDialog or GameScreen. All of this belongs in GdxTestSupport, which already holds `onGdx`, `step` and the game bootstrap.

I'll add `tap`, `find` and `field` as public statics there. `tap` must run on the libGDX thread, so each test's `click` keeps its `onGdx` wrapper and simply delegates. Tapping what `hit` returns, rather than the actor itself, keeps the current behaviour: a covering actor takes the tap, as a real touch would. `field` takes the superclass-walking form. It is a superset of the simple one, so lookups that worked before still resolve. Access errors and a missing field become AssertionError. That lets callers drop `throws Exception`, and a test now fails with "no field" plus the name.

CompanyGameTest's explicit-class reader conflicts by name with the static import of `field`. I rename that local one to `declaredField` and keep it, because it reads a field declared on a chosen class such as BaseDialog. The walk starting at the runtime class would instead return the first match it meets. The other test files switch to static imports and drop their private copies and now-unused imports. Whether Vector2 is still needed in PrizesTest needs a check. The existing tests exercising taps and field reads are the check: they should pass unchanged.